When sharing fails over to the fallback picture, ShareDialog opens a network stream to fetch the image and never closes it. Each such share leaks a connection. The stream should always be released once the bitmap has been decoded and saved, whether or not saving succeeds.

In ShareDialog's share flow, the first attempt can throw. The catch then builds a URL for a fallback image and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. It then inserts the bitmap into MediaStore and calls shareImg(path). Nothing closes that InputStream. If decodeStream or insertImage throws, the outer catch for e2 takes over and the stream is still left open. So the connection and its socket stay alive until they are garbage-collected.

I'll hold the stream in a try-with-resources that wraps both the decode and the insert. The stream closes on success and on failure, and any exception still reaches the existing catch for e2. shareImg(path) can run after the block, because the stream is no longer needed once the image is stored. I'm choosing this over a manual close in finally because it is shorter and matches the same fix in the FragmentMainViewModel share path. That path has the same leak and the same URL. The only new import needed is InputStream. A test should check that the stream is closed when insertImage returns normally and also when it throws.